The sticker library's public API has names that mean nothing: a helper called d_2.a adds a sticker to a StickerView, and the view has a k() method that renders the sticker layer into a bitmap and an s() check. Every screen that uses stickers, this picture editor included, has to call these names, so nobody can tell what a call does without opening the library. The library should expose descriptive names for these operations, and the editor should use them. Behaviour must not change.

Right now the picture editor adds stickers in two places by calling com.zero.magicshow.stickers.d_2.a with the StickerView from R.id.sticker_view and a drawable resource id. One call is in the sticker list's click handler, and one adds R.mipmap.ic_sticker01 during setup. On save it calls k() on the same view to get the sticker layer as a bitmap. That bitmap goes to BitmapUtils.overlayBitmaps together with the MagicImageView bitmap, and the result is written out by saveJpegToDefaultDir. The names say nothing about these steps, which is the whole problem. There is no bug here, only readability.

My plan is to give the library real names: StickerUtils.addSticker for the helper and createBitmap() for the render method. On the view, isNoneSticker replaces s(). The text-sticker classes get readable names too, and the Kotlin activities will need those. I'm renaming rather than wrapping the old names in a local helper or extension, because a wrapper would leave the cryptic API in place for every other caller. In this file I only need the StickerUtils import and three call-site swaps. The signatures and arguments stay as they are, so how stickers are added and how the saved image is merged stays the same.

This change has to land together with the library rename and with the other callers: PsStickerActivity, PsTxtActivity, and probably any other users of d_2, e_2 or f_2 that still need checking. Otherwise the build breaks. A compile of the whole project is the main check. After that, a quick manual run should confirm that the default sticker still appears on launch, tapping a sticker still adds it, and the saved JPEG still includes the sticker layer.